The recovery phrase generation screen's view model does not build against its UI state. It writes to state properties named recoveryPhrase, writtenDown, isLoading and isReplacingMethod. The state and the screen that reads it use different names for the phrase, the save-button enablement, the progress indicator and the replace-method warning dialog. The view model should use the names the state actually has, and its behaviour should stay exactly as it is. This matters because the account recovery setup and replace flows cannot ship while this module fails to compile. Several neighbouring screens have the same kind of naming mismatch.

The view model drives five pieces of UI state. When the phrase is generated it stores the joined word list. keyWrittenDown toggles whether confirming is allowed. In the setup use case, confirming disables the button and shows progress before calling setRecoveryPhraseInternal. In the replace use case, confirming only raises the replace warning, and newPassPhraseWarningAcknowledged clears that warning and starts the save. setRecoveryPhraseInternal turns progress off before it checks the result. On Failure it re-enables confirmation and sets errorMessage. newPassPhraseWarningCanceled clears the warning. Every copy call uses property names that the state class probably no longer declares, or never declared: recoveryPhrase, writtenDown, isLoading and isReplacingMethod.

I could rename the state's properties to fit the view model. I could also add alias properties. The screen composable probably already reads the state's own names, though. The sibling screens being fixed alongside this one also move toward the established vocabulary, such as showProgress instead of isLoading and saveEnabled-style names. So I keep the state as the source of truth and change only the view model. The mapping is recoveryPhrase to recoveryKey, writtenDown to saveEnabled, isLoading to showProgress, and isReplacingMethod to displaySetNewPassPhraseWarning. The local variable recoveryPhrase and the method names can stay. keyWrittenDown still describes what the user does, even though the flag it sets is now about enabling save. The inline comments that mention writtenDown need to say saveEnabled, or they will mislead the next reader.

The edge cases are all about ordering, and they must not shift. The progress flag has to be cleared before the when on the result, so both outcomes end with progress off. On failure, save must come back to true in the same copy that sets errorMessage. The acknowledged path must clear the warning in the same copy that disables save and shows progress, so the dialog closes as the save begins. If getDataKey returns null, the functions should keep returning early without touching state. I still need to check that the state class has no leftover fields under the old names with different meaning.

A test should pin down the state after each step. keyWrittenDown(true) and keyWrittenDown(false) should set saveEnabled to match. A setup-mode confirm should leave saveEnabled false and showProgress true while the save is pending. A replace-mode confirm should set only displaySetNewPassPhraseWarning. Acknowledging should clear that warning and start progress. A failing save should end with showProgress false, saveEnabled true and errorMessage set. Canceling should clear the warning.